The activities that read the "menu" and "event" intent extras each spell out those key strings by hand. The dinner screens also pass bare 0 and 1 to mean non-vegetarian and vegetarian set menus. A typo in a key only shows up at runtime as a missing extra, and the meaning of the numbers is unclear. I want these keys and flags defined once and referenced by name everywhere they are used.

Right now DinnerMenuActivity calls getIntent().getStringExtra("event") and getStringExtra("menu") and deserializes the results. The event is kept for filtering bus results, and the menu's name becomes the toolbar title. The same literals are repeated in DinnerSelectionActivity, AgendaActivity, VenueActivity, VenueActivity2, OthersActivity, WifiDetailsActivity and SpeakerCategoryActivity. DinnerMenuActivity also starts with getData(0), and a comment explains that 0 matches what DinnerSelectionActivity sends when its vegetarian box is unchecked. That coupling exists only through a comment. DinnerSelectionActivity uses 1 for the checked case and compares food.getSetMenu() == 1 to auto-check the box.

I'll replace the literals with Arguments.EVENT and Arguments.MENU. For the set-menu flags I'll use Constants.SetMenu.NON_VEGE and VEGE, so both dinner screens and the getSetMenu() comparison share one definition. The values must stay exactly "event", "menu", 0 and 1, because the data sent with the fetch and the getSetMenu() value it is compared against still use those raw numbers. The callers that put these extras into intents are probably elsewhere, and I still need to check they are switched over too, so both sides always agree. A test should start each activity with extras built from the shared keys and check the title and event are read correctly. It should also check that the default fetch uses the non-vegetarian value.